Tapping "Get Transcript" in the chat menu only shows "The transcript couldn't be loaded.", because the conversation is kept on the device and there is no transcript to fetch. Users want to open a PDF of the conversation so they can save or share it.

Today the test in ChatFeedJobTest waits for "Get Transcript" to become clickable, checks that "Options" and "End Chat" are also present, and then invokes its OnClick action. It then expects the error text "The transcript couldn't be loaded." The comment explains why: the conversation lives only on this device, so the old flow had nothing to load. The fix is to build the transcript from the local conversation as a PDF and show it, instead of looking for a remote copy.

Once the app does that, the test has to expect the new screen. I'll wait with idleUntil for a clickable "Save transcript" and then assert that both "Save transcript" and "Share transcript" exist. That pins down that the menu action opens the PDF view with both actions, not the error text. A separate job test probably covers the pre-chat download path, where a PDF goes through the FileProvider to a viewer. It checks the PDF header and the conversation lines, so this test only needs to check the in-chat entry point and its actions.